The "TYPE" preference is written and read as bare integers (12–15 for running services, 22–25 for finished ones) across several screens, so nothing states what each number means and one typo would quietly break list refreshes. The values should be named, shared and consistent.

In this fragment, the last method calls Utils.saveType(getActivity(), "TYPE", …). It saves 24 when isServiceFinished(serviceDetail.list) is true and 14 otherwise. FragmentDoingList reads the value back and compares it against 12, 13, 14 and 15, paired with its own type 2–5. The same numbers are written from ServiceFeedbackActivity, PaySuccessActivity, FragmentOnlineConsultProcess and FragmentFindLawyerProcess. The meaning is a convention: the tens digit is the state and the units digit is the service kind. If any writer disagrees with the reader, the list fails to refresh and nothing reports it. I want one shared set of named int constants in a utils class, with each call site pointing at them.

Converting to an enum would change the saveType signature and the stored format, so the values stay plain ints with identical numbers. That keeps this a pure rename with no change in behaviour. Previously stored preferences also still compare correctly. For contracts, 24 becomes the finished constant and 14 the running one. The important check is that every constant keeps exactly its old numeric value. A simple test should assert each value and confirm that the running and finished values for each service kind match what the reader in FragmentDoingList expects.